The menu-action handler in the chat detail screen repeats the same "is this an APP_ACTION?" check once for every built-in action (report, regenerate, image, file), each followed by an early return. This makes the dispatch hard to read and easy to break when an action is added. The handler should read as a single dispatch over the action name, with exactly the same behaviour for every menu. The separate reply-suggestion entry point in the activity should also go away. In the screen test, the current channel should be looked up once and reused.

Right now `handleMenuAction` runs four separate `if` blocks. Each one checks that `menu.actionType` is `ChatRoomDetailInfo.ActionType.APP_ACTION` and that `menu.action` matches one of "REPORT", "REGENERATE", "IMAGE" or "FILE", then returns. Report opens `ReportBottomSheetFragment` for the message id. Regenerate finds the bot as the first channel member who isn't the current Sendbird user and launches `RegenerateMessageCoroutine`. Image and file start their pickers. Anything that falls through goes to `viewModel.sendMenuAction(menu.label, menu.action)`. The logic is correct, but the repeated guard and the scattered returns hide that this is really one branch on the action name.

I'll fold it into a single `when` whose subject is `menu.action.takeIf { menu.actionType == APP_ACTION }`. If the type isn't APP_ACTION, the subject is null and lands in `else`. That preserves the old rule: a non-app menu whose action happens to be "REPORT" is still sent to the bot, not treated as a local action. An APP_ACTION with an unknown name also goes to `else`, as before. I prefer this to hoisting one outer `if (APP_ACTION)` with a nested `when`. That version needs the `sendMenuAction` fallback twice, once inside and once outside. The `text` parameter stays unused, as it is today. I'm not changing the signature, because `onMenuClick` and probably other callers pass it.

I'll also drop `onReplyClick`, which sends a reply suggestion as the user's text through `SendMessageCoroutine`. Before deleting it, I need to search for every caller, including data-binding layouts, which won't fail until the binding is generated. If a suggestion chip still calls it, that path has to be rerouted first.

In the screen test, `channel` is currently fetched from `StartTest.chat.channels` twice, once as `room` and again before the video step. I'll name the first lookup `channel` and delete the second, so the letter, notice and video posts all use one value.

Tests should pin down each branch. Report opens the bottom sheet. Image and file launch their pickers. Regenerate targets the non-self member. A non-APP_ACTION menu, even one named like a built-in action, reaches `sendMenuAction` with its label and action.